In the merchant application form, choosing an industry should update the business-photo slots to match it. Each slot's label and its example dialog should come from the chosen industry. For example, after picking "水站/电站" the first slot should read "站点门头" and show the matching storefront example. Today the slots do not reliably follow the chosen industry, which leaves applicants with the wrong guidance.

Two paths rebuild the photo rows, and both hand `refreshMicroPhotos` the industry's display text. The selection handler already computes `selectedEnum` through `industryTextToEnum` and passes it to `PhotoHintFormUpdater`, yet it passes `selectedText` to the rebuild. The spinner's item-click listener passes the raw spinner text. Inside the row builder, the example click looks up `getDynamicPhotoExample(industryType, index)`. That `industryType` is probably not the value the rows were built for, so labels and examples can drift apart. My guess is that the text-keyed lookups fall back to a default.

I'll make `refreshMicroPhotos` take the enum, renaming the parameter to `businessType`, and convert at both call sites with `industryTextToEnum`. The example click should use the same `businessType` the row was built from, so label and example always agree, including after photos are uploaded. I also need to check the signature change and anything else that reads `industryType`, and how `industryTextToEnum` handles text it does not recognise. A test should select "水站/电站" and assert that the first row's label is "站点门头". After uploading three photos, clicking the first example should show "示例：站点门头照，需包含招牌或标识".